The people list adapter has misspelled and unclear names: the constructor parameter is spelled "entites", and the helper that fills in an item's job types is called "delaJobTypes", which looks like a typo of "deal". These names make the code harder to read and search. Correct them without changing any behaviour, as part of the wider cleanup of typos in adapters and activities.

PeopleListAdapter passes its item list to the MyBaseAdapter super constructor through a parameter named "entites". In convert it calls dealInfo, dealCollect, delaJobTypes and dealInvitation. delaJobTypes builds a StringBuilder from item.getJobTypes() when that list is not null. The odd name is probably a slip for "deal", but the method's job is to build and display the job types text, so I am renaming it to showJobTypes instead of copying the dealX pattern. I am renaming the constructor parameter to "entities". Both names are local to this class: the method is private and a parameter name never reaches callers. So nothing outside the class needs updating, and runtime behaviour is exactly the same.

The other adapters and activities in this cleanup follow the same idea, for example childentList becomes childrenList and adel becomes btAdapter. No logic should change there either. There is nothing new to test here. The only check worth keeping is that the project still compiles and the people list still shows job types, names and publish times as before.